After a News object is passed through a Parcel, its comment count is wrong: it comes back as the number of loaded comments, or as -1 when none are loaded, not the real count. The count and the comment list should both survive the round trip unchanged.

Today writeToParcel writes comments.size(), or -1 when comments is null, into the slot that createFromParcel reads back as nbComments. So nbComments is never parcelled itself. A news item whose total count is larger than the loaded page, or whose comments are not loaded yet, comes back with the wrong count. I will write nbComments directly and make the list write depend on nbComments != -1, so the write side mirrors the read side's check.

That opens a case where nbComments is set but comments is null. writeList(null) writes a null marker. On the read side the current code makes a new ArrayList and calls readList, which would likely turn that null into an empty list. Switching to readArrayList should give null back, so null and empty stay distinct. The flip side is that if nbComments is -1 while comments is non-null, the list is dropped. That stays consistent with the read side. A round-trip test should cover three cases: a count that differs from the list size, a non-negative count with a null list, and a count of -1.